The video list fetch in getVideos publishes its Success result as soon as the background insert starts, so anything reading stored items (doGetAllItems) can miss the page just fetched. Its LiveData is set with plain value assignments, which assumes the main thread. It also cannot be called with no page token for the first page. Success should mean the page is already stored, and the function should work from any thread.

Right now getVideos sets viewModel.videos to Loading with a direct value assignment. In onResponse it launches an IO coroutine that calls doInsertAllItems with type 102, then sets Success right away without waiting for that insert. So an observer reacting to Success and reading back through doGetAllItems may not find the new page yet. The direct assignments also only hold if the caller and the callbacks run on the main thread. The sibling fetchers are moving to postValue for the same reason.

I'll move the Success publish inside the IO coroutine, after doInsertAllItems, using postValue, since assigning value from a worker thread isn't allowed. Loading and Error switch to postValue as well, so it no longer matters which thread the call comes from. I'll make token nullable so the first page can be requested without one. Failure logging becomes logDebug with t.message, matching the other fetchers. The (t as Exception?)!! cast still throws for a non-Exception Throwable, and an empty body still leaves the state at Loading. Both stay as they are. A test should check that when Success is observed, the items for type 102 can already be read back.